The overridable hooks on ScriptNode subclasses have unclear, inconsistent names: "header" reads every field, not a header, and one subclass uses a different name for the same apply hook. Each hook should have one name that says what it does, so packet classes are easier to follow.

Every ScriptNode subclass here other than ScriptNodeKindThree, IntPacket included, overrides the same five hooks. readHeader pulls all of the node's fields straight from the buffer, which is not a header. readPayload and execute wrap their work in try blocks. applyPrimary and applyDefault push the stored fields into GameHolder, and in IntPacket both make the same removeExtraEntry call. ScriptNodeKindThree calls that apply hook run instead. The names say little and do not line up across subclasses, so I want one naming scheme. Reading becomes readFields and decode, running becomes apply, and the two field-applying hooks become applyFields and applyFieldsAlt.

I am renaming rather than adding delegating aliases, because aliases would keep both vocabularies alive. Signatures, the dummy int parameter and the method bodies stay untouched, so behaviour should not change. The abstract declarations in ScriptNode, every other subclass, and every caller must be renamed together, or the @Override checks fail. Comments that still name the old hooks, such as the doc note in StringIntPacket, also need a look. A test should confirm that everything compiles and that each node still dispatches to the same GameHolder call with the same arguments.